The MaterialListPresenter in app.banner.di, like several sibling presenters, uses two imports with unclear names: a lambda wrapper for the request callback and an annotation on its constructor. It should use the standard RxJava 3 Consumer interface and the standard javax.inject Inject annotation. That makes the presenter readable, lets the DI framework recognise it, and matches the other presenters getting the same treatment.

Right now MaterialListPresenter marks its constructor with @HhFtOJtkvTuftOk2uhuk_2, imported from k28iFje77Gd5Ox5Z2kFj. In loadMaterialList it passes a FZruFH7hixrEGhTGkgT5_2 lambda to XJM87xkEoEvJjO2Sgvtx. That callback receives the materials and calls view.showMaterials(materials.toMutableList()). From how they are used, the first is the injection annotation and the second is a single-method consumer. So I'll switch to javax.inject.Inject and io.reactivex.rxjava3.functions.Consumer. The lambda body and the request chain stay as they are: the categoryId parameter, ReplaceBackgroundBean, and view.bindLifecycleOwner(). I'm swapping the imports and the names at each use, and not adding typealiases or similar shims. Shims would keep the unclear names in play, and the other presenters use the standard types directly.

I'll do the same swap in ReplaceBackgroundPresenter, CSUserInfoRecordPresenter, CSSetUpPresenter and the brivaRa MaterialListPresenter, including their two-argument k8ZHSixgjK7FtvZTH2Z7 calls. I still need to check that XJM87xkEoEvJjO2Sgvtx's parameter type really accepts an RxJava 3 Consumer. If it expects the old type, the SAM conversion won't compile. I also need to check that the DI setup picks up javax.inject.Inject. A test should confirm that the presenter is still injected and that a successful response still reaches showMaterials as a mutable list.